The package-length check on the stock transfer origin scanner (and the other scan screens) treats the pkgs_length setting as plain text. Any code whose length appears as digits anywhere in it passes. With "12,14" configured, codes of length 1, 2 or 4 are accepted as well. Only lengths actually listed in the setting should pass, so that stray short or mis-read scans are rejected.

Today validateBarcode and waybillValidation both test `pkgsLength.contains(bCode.length()+"")`. That is a substring search on the raw setting text. The length's decimal form matches inside larger numbers, so with "12,14" the lengths 1, 2, 4, 12 and 14 all pass. The method comment even describes this text-containment rule. The fix is to compare against the individual numbers in the setting. I split pkgsLength on runs of non-digits with `\\D+` and check list membership via Arrays.asList, which is exact string equality. This tolerates whatever separator the setting uses (comma, space, semicolon) without my having to know it.

One edge case: if the setting starts with a separator, split produces a leading empty string. That is harmless, since a length string is never empty. Leading zeros such as "012" would stop matching, which seems acceptable. The same expression goes into every scan screen that does this check, and each one needs the java.util.Arrays import and an updated comment. A test should pin down that with "12,14" lengths 12 and 14 pass while 1, 2 and 4 are rejected.